The team detail screen pairs a left and a right list that scroll together, plus a horizontal scroll view, but the classes that wire them up have names that do not say what they act on. The same is true of the roster list and the two adapters. I want these pieces renamed consistently across the fragment and its callback so the scroll-sync code is easier to follow, with no change in how the screen behaves.

Today the fragment builds leftScrollListener from LeftScrollStateListener and rightScrollListener from RightScrollStateListener. setupTouchListeners puts LeftItemTouchListener on lRv, RightItemTouchListener on rRv and HorizontalScrollListener on the scroll view. syncScroll gives lRv a LeftSyncScrollListener holding rRv, and rRv a RightSyncScrollListener holding lRv. The comment there says each sync listener holds the opposite list so it can move it along. That suggests the state listeners also act on the list opposite their field name. So I am naming the one in leftScrollListener after the right recycler and the one in rightScrollListener after the left, which probably matches what each one drives; I still need to check their bodies. The touch, horizontal and sync listeners get neutral names tied to this screen.

This is a rename only. Every constructor still takes this, and the sync listeners still take the opposite list, so the wiring stays the same. The callback's onSuccess changes with it: it clears and fills teamItems instead of rosterList, and it sets LeftAdapter on lRv and RightAdapter on rRv. Any other references to the old names also need updating. A test should check that scrolling either list moves the other, that touching one list during a fling does not make the two lists drive each other in a loop, and that ScrollIdleListener still removes itself once scrolling stops.